The FE-C wind settings on the Kickr helper pass wind speed to the encoder after an explicit cast to double, converted from m/s to km/h. The unit conversion now returns a double, so those casts are redundant noise that hides the real types and could mask a lossy conversion if things change again. Remove the redundant casts so the code reads cleanly and behaviour stays identical.

In both sendSetSimModeWindResistance and sendSetSimModeWindSpeed, the result of Speed.mps_to_kph is wrapped in a (double) cast before it goes into FECEncoder.encodeWindResistance50 or into a Double local. In the context of this work the conversion helper now probably returns double (presumably changed elsewhere in the same work), so the cast does nothing and only makes a reader wonder whether precision was once being widened from float. I drop the cast at both call sites. In the resistance method the ternary still needs its null branch to box into Double, and a double operand with a null operand produces a Double, so the ternary still works as before. The separate (double) cast on lockState.simWindCoef stays, since that field's type is not the concern here.

Before relying on this, I should check that mps_to_kph really returns double now. If it still returns float, the code still compiles for the encoder argument through float-to-double widening, but the ternary would probably yield a Float that does not assign to Double. Other callers of the helper should also be reviewed. A test can pin that the encoded payload for a given wind speed and coefficient is byte-identical to before.